The switch-map array in ModeSwitchMap is named $SwitchMap$unnamed$TypeVariance, and its comment speaks of TypeVariance. The array is actually indexed by KVariance ordinals. The field name and comment should name the enum that is really switched on, kotlin.reflect.KVariance, so readers are not misled.

Today the static initializer sizes its int array from KVariance.values(). It fills slots with case numbers 1 to 3 by KVariance ordinal, for example OUT maps to 3. Each assignment is guarded by a NoSuchFieldError catch, so a missing constant leaves its slot at 0. Yet the public field is called $SwitchMap$unnamed$TypeVariance and the comment says TypeVariance. That label doesn't match the enum. The convention for these holders is $SwitchMap$ followed by the enum's fully qualified name with dots turned into dollars, so the field should be $SwitchMap$kotlin$reflect$KVariance. I'll also fix the comment to say KVariance. The mapping logic and the catches stay exactly as they are.

Sibling holders get the same kind of fix, for example BannerType, CominoMode and FocusStateImpl. Every caller that reads the old field name must switch to the new one, or it won't compile. I need to search the project for $SwitchMap$unnamed$TypeVariance. A test should check that the field exists under the new name and has length KVariance.values().length. It should also check that OUT's ordinal holds 3 and that the other two mapped constants hold 1 and 2.